Registration never checks that the confirm-password entry matches the password, so users can sign up with a mistyped password. Worse, whatever they type in the confirm field is sent to the server as the referral code. Mismatches should be caught, and no confirmation text should end up as a referral.

Today the register click handler validates name, mobile, password presence and the M-Pin, but never compares sPassword with sConfirmPassword. Later, when the payload is built, sConfirmPassword is sent as "referral_code". That looks like a mix-up of fields. The confirmation value is never used to confirm anything, and it leaks into the referral slot. I add a mismatch check right after the empty-password check, with the message "Passwords do not match". That keeps the existing order of messages, so an empty password still reports "Enter Password" first. Because the form has no referral input, I send an empty referral_code instead of dropping the key. The backend probably expects the key to be there.

Tests need to fill the confirm field on the happy path. They should assert that the stored password equals the typed one and that referralCode is empty. They should also cover a mismatched confirm that snacks "Passwords do not match" before the M-Pin checks run.